Several places in the sticker dialog still pass raw numbers to Android APIs. The toast duration is 1, the window gravity is 80, and comments have to explain that these mean Toast.LENGTH_LONG and Gravity.BOTTOM. The visibility comment spells out what 0 and 8 stand for, even though the code already uses View.VISIBLE and View.GONE. This makes the code harder to read and easy to get wrong when edited. The dialog should read in terms of the platform's named constants, with no change to how it behaves.

In the dialog fragment, the ActivityNotFoundException handler passes a bare 1 as the duration to Toast.makeText. The window setup assigns 80 to attributes.gravity. Each has a comment translating the number, and that comment also carries a real remark: the dialog is dismissed whether or not the launch succeeded, and a dimAmount of 0.8 darkens the content behind heavily. The premium badge line already uses View.VISIBLE and View.GONE, so the note that 0 is VISIBLE and 8 is GONE is stale.

I will use Toast.LENGTH_LONG and Gravity.BOTTOM directly, which needs an import of android.view.Gravity. In each comment I drop only the translation and keep the part that explains behaviour. I won't move the numbers into local constants with my own names. The platform names already say what they mean, and a second name would just be another thing to keep in sync. The same sweep applies to the brush panel's visibility logic and to the result screen's window flags, so the project ends up consistent.

LENGTH_LONG is 1 and Gravity.BOTTOM is 80, so the compiled values are the same and behaviour should not change. No logic moves, and the 0.8 dim and the transparent background drawable stay as they are. A check only needs to confirm that the dialog still sits at the bottom with the heavy dim. It should also confirm that a failed launch shows the long toast and still dismisses the dialog.